The sign-in dialog for pages that ask for a username and password should let the user cancel. Cancelling should tell the page's request that the sign-in was refused, so the page stops waiting. Today this case isn't covered, so a missing cancel could go unnoticed.

The page test calls `onReceivedHttpAuthRequest` with an anonymous `HttpAuthHandler` that only overrides `proceed`. It fills in the username and password fields, presses the positive button, and checks that "alice:secret" came through. Nothing checks what the negative button does. If the dialog's cancel path never calls `handler.cancel()`, the WebView's auth request is probably left without an answer. I still need to look at the client's dialog callbacks to confirm whether the negative action is wired to `cancel`, and add that if it isn't.

For the test, I pull the handler into a local variable and override `cancel` so it adds "cancel" to the same credentials list. I then fire a second auth request with that handler and press NEGATIVE on the newest dialog. The list should read "alice:secret" then "cancel", in that order. This proves each button calls only its own handler method, and that a cancel does not also send credentials.